MediaStream keeps its own private helper for reading request header lines, and IcyURLConnection holds another copy of the same logic. The two can drift apart. There should be a single shared line reader, so that header parsing for the local media stream and the Icy connection stays consistent.

MediaStream reads the incoming client request byte by byte through a private static readLine. That method drops '\r', stops at '\n' or end of stream, and decodes the bytes as ISO-8859-1. The header loop keeps going until it gets an empty line, and it takes the "range:" line apart with the RANGE pattern. IcyURLConnection has a private readLine that starts out the same way, probably with the same body. The duplication is the only problem; the behaviour is fine. I'll make the IcyURLConnection version public with a short doc comment, point MediaStream's loop at it, and delete the local copy along with the ByteArrayOutputStream import that was only there for it.

I could move the helper into a new utility class instead. Since one copy already lives in IcyURLConnection, making that one public is the smaller step. It does tie audiocache to the AndroidExtensions package, which seems acceptable. I still need to confirm the two bodies really match, including how CR is handled and the charset. A test should check that lines ending in CRLF and in bare LF give the same text, that a blank line ends the loop, and that a Range header is still parsed.